The Rx callback adapter that routes a Kotlin lambda through Function, Consumer and Predicate casts several results to io.reactivex.s_2 and io.reactivex.z_2. It is unclear what these names mean, and they do not match the RxJava types that the downstream flatMap and concatMap operators expect. Casts that should yield an observable or single source are therefore hard to read, and they risk not lining up with the real RxJava API. The adapter should cast those cases to the standard RxJava source types so it compiles and reads correctly against RxJava 2. Its behaviour for every other case should stay as it is.

RxLambdaAdapter2.apply switches on the integer type and casts the result of function(t) to the type each caller expects. Cases 1, 4, 8, 20, 23 and 27 cast to s_2<*>, and cases 10, 17, 19, 21, 22 and 24 cast to z_2<*>. Both names come in through imports from io.reactivex. Their meaning is unclear. They are used where an Rx operator needs a source to subscribe to, so they probably stand for ObservableSource and SingleSource. I'll replace them with those real interfaces. The other cases, such as Boolean, String, List, Option, Pair, ProductListPageInputData and DateFieldType, stay untouched.

I'm choosing the interfaces over concrete classes like Observable or Single because flatMap, switchMap and flatMapSingle take an ObservableSource or SingleSource. A lambda may return any implementation, and casting to the concrete class could throw ClassCastException for a valid source. Elsewhere, one sibling adapter uses p_2 where a concrete Observable<*> is clearly meant. I'll map that one to Observable, not ObservableSource, so each replacement follows the role the value plays and not a single blanket rule. The same rename is needed in the other switch-style adapters. Those are SwitchingFunction, CartMapFunction, FunctionSwitchAdapter, RxCallbackAdapter, FunctionAdapter, MappingFunction and SwitchFunction. A couple of them currently cast to the raw z_2, which should become SingleSource<*> to fit the star-projected style. Any remaining references to these names in the project still need a look.

Kotlin erases the generic parameter, so casting to SingleSource<*> only checks the interface. A test for each adapter should pass a lambda that returns Single.just(x) or Observable.just(x) for the source cases and check that apply returns that same instance. It should also check that a mismatched return, such as a String for a SingleSource case, still fails with ClassCastException. A test that runs an adapter through flatMapSingle would pin down that the whole chain works.